The product inquiries screen handles sign-in on its own. For every request it makes, it reads the stored username and password and pastes them into the query string. This covers the category list, the subcategory list, the inquiry list and the update-inquiry call. The rest of the shopping section is moving to one shared way of making signed-in requests, and this screen should use it too. Its requests should carry only their own parameters. The screen should behave as before, and that includes remarks that contain characters such as "&".

At the moment each network method in ProductInquiriesActivity builds the whole URL itself. It starts from clsVariables.DomailUrl and adds UserName and Password, each read from SharedPrefs and run through URLEncoder with UTF-8. Then it adds ReqMode and whatever Value parameters that call needs. The finished URL goes straight to a new WebService. This pattern repeats in five places: the category fetch (ReqMode=3), the subcategory fetch (ReqMode=4), the inquiry listing (ReqMode=1 with dates and category ids), the bottom-sheet URL (ReqMode=2 with the product id), and productInquiryReqMode2, which runs that bottom-sheet URL.

The problem is duplication. How a request proves who the user is belongs in one place, not in every activity. The shopping screens around this one are being switched to a shared signed-in entry point in ShoppingUtil, so this screen now stands out as different. I want each URL here to hold only the endpoint, ReqMode and its Value parameters. The shared helper then makes the request on the user's behalf.

I could keep WebService and just stop adding the two parameters, but the server would then have no idea who is asking. I could also write a local helper that adds them back, but that would repeat logic the shopping package already shares. So I will call ShoppingUtil.signedIn wherever this class currently constructs a WebService. It takes the same context, URL and OnTaskDoneListener, which means the parse callbacks and the progress handling stay as they are. After this, WebService, URLEncoder and UnsupportedEncodingException have no remaining uses in this file, and their imports go.

There is one compile-level detail. showUpdateBottomSheet catches UnsupportedEncodingException, and that was only valid because URLEncoder.encode declares it. Once the encode calls are gone, nothing in that try block throws that checked exception, and Java will not accept catching a checked exception that cannot be thrown. I will widen the catch to Exception and keep the showCustomDialog reporting. The other try blocks in this class probably catch something broad enough already, but I still need to check each one.

The bottom-sheet path needs care. The URL built in showUpdateBottomSheet is handed to UpdateInquiryBottomSheet, and the resulting URL comes back to productInquiryReqMode2. The remarks typed in the sheet probably get attached somewhere along the way. A remark containing "&" would split the query string unless something encodes it. I need to look at how the bottom sheet builds the final URL and what the shared helper does with it. The dates, category ids and product id are added without encoding, as they are now. I am leaving that unchanged, since those values are ids and dates the app produces itself.

For tests, the inquiries test should confirm that the category and subcategory spinners still fill, that filtering still lists inquiries, and that updating an inquiry still shows "Inquiry closed" and switches the status column to Closed. It should also type a remark with an ampersand, such as "Called the buyer & sent a quote". The test should then assert that the fake server stores exactly that text as the inquiry's remarks, which proves the value reaches the server intact through the shared request path. The other shopping screens, such as shop registration and my-shop, are changing the same way, and their tests should check that the shop status calls still parse correctly.